Several places in the codebase carry casts that do nothing, such as a cast on an expression that already has the target type. These clutter the code and probably draw compiler or IDE warnings. They should be cleaned up across the affected files without changing behaviour.

In ParagraphStyle, the ternary that picks the run style casts both branches to CellStyle. The second branch already builds a CellStyle with new CellStyle(wb, null, true), so its cast does nothing. I keep the cast on the ThemeFontRun branch. It pins the result type of the conditional to CellStyle, and I'd rather not depend on how ThemeFontRun relates to CellStyle, which still needs a look. Removing only the redundant cast keeps the expression's type and the choice between theme/hyperlink runs and plain runs exactly as they are.

The same cleanup belongs in the other files with casts of the same kind. Those are the ExternalNameEncoder casts on elements of lists already typed as ArrayList<ExternalNameEncoder> in SupBookTable and FormulaPtgUtil. In HtmlTagParser there are the ElementNode casts on list.get, and a (char) cast on a literal that is already a char. For that last one I should confirm list's element type is ElementNode. Nothing should behave differently, so a clean compile and the existing tests passing are the check. No new test is needed.